The version check and download are only covered by calling the internal steps directly: query the version, then start the download by hand. Nothing exercises what a game actually gets when it calls `ndAppVersionUpdate`. That call should show the update offer to the player. Accepting it should report back to the game's callback and start the background download. When the download finishes, a notification should appear. Tapping it should open the downloaded package for installation and then clear the notification. Without this, the player may have no way to install the new version they downloaded.

The current test publishes a 2.0 version on the fake server. It calls `PlatformFacade.getInstance().checkVersion` and checks the update type and size. It then hands the URL, name, version and size to `VersionUpdater.startUpdate` itself. After that it drives `ND2VersionUpdateService` until the file is written and the service stops. None of this goes through `NdCommplatform.ndAppVersionUpdate`, which is the call a game makes. The offer dialog and the callback code are never seen. Nothing happens after the download either, so the file lands on storage and the test never checks that the player can reach it.

I want the test to start from the public entry point. I will build a real `Activity` with Robolectric to stand in for the game and call `ndAppVersionUpdate(game, update)` with a `Result<Integer>`. Calling the facade and then `startUpdate` would keep the test green even if the dialog wiring or the callback broke. Those are the parts a game depends on.

There are some timing and environment details to handle. The offer dialog appears only after the server answers, so I poll `ShadowDialog.getLatestDialog()`. Each round idles the main looper and sleeps 10 ms, for at most 500 rounds. The download probably checks external storage, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the call. I then cast the dialog to `AlertDialog` and click `BUTTON_POSITIVE`. After acceptance the callback should deliver 5. The service should then be the next started service on `app`, and the existing download checks still apply: the file length matches the APK, the service stops itself, and `SessionState.appId` equals `APP_ID`.

The new part is the notification. After the service finishes, I take the first notification from the `NotificationManager` shadow and send its `contentIntent`. Then I idle the looper and read the next started activity. It should be an `ACTION_VIEW` whose data path is the downloaded file's path. The notification list should be empty afterwards. This probably means the service's finished notification needs a look. Its pending intent has to point at the file with a view action, and the notification has to be cancelled when it is tapped. If the current code builds it another way, I need to change that in the update service too.

The test should pin down the whole flow from the game's side. The dialog appears, accepting it yields 5 on the callback, and the service is started. The file is downloaded completely. The finished notification opens exactly that file and then goes away. I will rename the test to say this and declare `throws Exception`, since sending a pending intent can throw.